The generated selection objects for our mutations, such as changeTariff with its notification subselection, each build their fields through a builder chain. Optional parts like arguments and subselections are attached only when present. We want every field in these objects declared the same way, with one call that states all parts outright, including the empty ones. The request sent to the server must stay exactly as it is: same field names, types, arguments, variables and nesting.

Right now each field entry in `__singleNotification`, `__changeTariff` and `__root` is a `CompiledField.Builder(name, type)`. Some entries chain `.arguments(...)` and `.selections(...)` before `.build()`, and others go straight to `.build()`. The fields that get no arguments or subselections rely on whatever defaults the builder fills in. The sibling objects (ConfirmTariffChange, ConfirmBookEvneTix, the cancel and service-option mutations, the PayPal token) follow the same pattern, and all of them move together.

I'm going with a single positional `compiledField` call rather than keeping the builder and only tidying the chains. With the positional call, every slot sits in view. The alias is `null`. There are two list slots ahead of the selections. One is always `emptyList()`, because the builder never set it here. The other carries the arguments when a field has them. The last slot holds the nested selection list, or `emptyList()` for leaf fields like `success`, `processId` and `contractUrl`. The downside is that the slots now depend on position. So I have to keep the order name, type, alias, the empty list, arguments, selections the same in every file. Otherwise the argument list could end up in the wrong parameter, and that slip would be easy to miss.

`CompiledFragment.Builder` for the Notification type condition stays as it is. The private vals keep their order, because `__root` reads `__changeTariff` and `__changeTariff` reads `__singleNotification` while the object initializes. The argument and variable names ("bookTariff", "tariff") stay exactly the same. A test should build each `__root` and check field names, types, alias, arguments and nested selections against what the builder used to produce.